The font size dialog has a private helper called showAutoCloseHint, but it shows nothing: in guide mode it sends the "选择字号后自动关闭" analytics event, and it is called after the close button is tapped and after a size is picked. The name makes readers look for a hint UI that does not exist. The overridden inflateBinding and initView also use short parameter names (inflate, group, bundle) that read poorly. I want the helper and these parameters renamed to say what they are, with no change to what the dialog does or which events it sends.

FontScaleDialog has a private helper showAutoCloseHint(scene: Int). When isGuide is true, its body calls SensorsTracker.trackTextPop("选择字号后自动关闭"). The else branch probably sends a tracking event too, using scene, though I still need to check it. The close icon's click listener calls the helper with 1 after dismissAllowingStateLoss(). Each of the three size options calls it with 2, then dismisses, then calls FontScaleManager.setScale with 1.0f, 1.2f or 1.3f. Nothing in the helper touches the UI, so "show…Hint" misdescribes it. Anyone reading a click handler would expect a toast or a view.

I'm renaming it to trackAutoClose. That fits the SensorsTracker calls around it and matches what the method does. I'm keeping the scene parameter and its values. I considered inlining the tracking at each call site, but there are four callers and the isGuide branching would be copied each time, so a better name is the smaller and clearer change. Because the method is private, the only callers are the four in this file, and all four need the new name.

I'm also renaming the parameters of the two overrides. inflateBinding becomes (inflater, container) and initView takes savedInstanceState. These are probably the names BaseFragmentDialog declares, or at least the usual Android ones, so the Kotlin warning about parameter names differing from the supertype should go away. That is worth a check against the base class. Inside inflateBinding, the body must now pass inflater to DialogTextSizeSettingBinding.inflate. initView does not appear to use its Bundle in the part I'm touching, so only the signature changes there. initListeners stays empty.

This is meant to change no behaviour at all, so the main risk is disturbing call order. I keep each call exactly where it is. On the close icon, the dismiss comes before tracking. On each size option, tracking comes before the dismiss, and setScale comes after it, as the existing comment notes. A test should pin down two things. Tapping each size option still sends the auto-close event with scene 2, dismisses the dialog, and passes the matching scale to FontScaleManager. Tapping the close icon sends scene 1 and dismisses. Both should be checked with isGuide true and false, so the event strings stay the same.